The store that holds assets, visits and photos is now a different type in another package, and the session log's write method has a new name. The request dispatcher still casts to the old store type and calls its old load and find methods and the old log method, so it no longer builds. Bound references must reach the new store methods, and GPS fixes must keep reaching the session log.

Today the dispatcher maps numeric ids to calls on a bound receiver. Ids 5 and 7 cast the receiver to AssetStore and call load, id 9 calls the static AssetStore.normalize, and id 10 calls find. Id 8 handles a Location: it logs "gps_fused" with sessionLog.log only when elapsedRealtimeNanos differs from main.lastFixTime. The store now lives in cl.catastropoc as RecordStore and the old names are gone. Elsewhere, DialogClickListener builds a MethodReference to RecordStore.photoTime with id 7, and lookups use findAsset. So 5 and 7 should call photoTime, 10 should call findAsset, 9 should call RecordStore.normalize, and the log call should become record. I could keep a thin AssetStore wrapper that delegates to the new store, but that leaves two names for one thing, so I point straight at RecordStore.

The fix-dedup logic and the "gps_fused" payload stay the same, and so do the other branches. photoTime returns a nullable Long, so callers of ids 5 and 7 probably need a look to be sure they expect that and not what load used to return. Tests should pin three things: ids 5 and 7 return the store's photoTime for a path, id 10 returns null for an unknown asset, and id 8 records a fix once per new timestamp but not for a repeat.